The profile screen no longer lines up with the shared UI components it uses. It passes parameter names that the title bar, card, list item, button and async image don't take, so the screen probably doesn't build. The delete-account row also receives its loading flag under the wrong parameter, so it never shows progress while deletion runs.

The profile screen should use the component parameters consistently, the same way the other screens do. Back, card and button colours, item titles, icons, clicks and the avatar image should keep working as before, and the delete-account row should show its loading state.

The profile screen is built from shared components: a simple title bar with an optional back action, a card holding the name and a column of list items, a sign-out button, and an async image for the avatar. Each call uses a parameter vocabulary of its own. The title bar gets onBackPressed. The card and button get containerColor. The items get title, leadingIcon and onItemClick. The avatar gets imageUrl. The other screens that use these components are moving to one set of names: onBackClicked for back actions, isLoading for progress, and image for the async image. These names probably match the component signatures, so the profile screen's current names don't resolve.

The fix is to rename arguments at each call site. The title bar takes onBackClicked, still conditional on shouldShowBack, so a root profile screen keeps having no back arrow. The card and the sign-out button take backgroundColor, with the same colour-scheme values as before. Every SItem takes titleText, icon and onClick. The avatar's SImageViewAsync takes image. I considered keeping the old names as deprecated aliases inside the components so this screen could stay untouched. I'm rejecting that because it leaves two vocabularies in the library and lets the drift come back.

One rename is more than cosmetic. The iOS-only delete-account item currently passes commonUiState.isDeleteAccountButtonLoading as isHuggingContent. That looks like a layout flag, not a progress flag, so the row probably never shows a spinner during deletion. Passing the value as isLoading fixes that. For this to work, the collector that handles the delete result has to write the same field. HitDeleteAccountCollector sets isDeleteAccountButtonLoading on loading, error and success, which keeps it separate from isPrimaryButtonLoading, which drives sign-out. Its doc comment should name both fields correctly.

Some edge cases should stay as they are. The avatar call sits inside a non-null-or-empty check, so the elvis fallback to an empty string is redundant but harmless, and I'll leave it. The three policy items map to goPoliciesScreen with 1, 2 and 3, and the comment says the caller must map these numbers to the same titles. Only the parameter names change, not those numbers or titles, so that mapping still holds. The Transactions item still calls goTransactionListScreen. The delete dialog is still opened by setting showDialogForDeleteAccount.

The first test is that the module compiles. Beyond that, a UI test should check four things. The back arrow appears only when shouldShowBack is true. Tapping each policy row calls goPoliciesScreen with the number that matches its title. On iOS, the delete-account row shows loading exactly when isDeleteAccountButtonLoading is true, and the sign-out button is unaffected. The avatar falls back to the themed placeholder when the picture is null or empty.